PelnoRoListActivity no longer builds against the current view binding and the shared tab-strip and adapter APIs. It still refers to the tab strip by an old binding name, assigns sub codes straight onto the pager adapter, and calls a centring method whose name is unclear. The activity should compile again with its behaviour unchanged: sub codes refresh the pages, the tab strip follows the pager, and the selected tab scrolls into view once laid out.

Today the activity binds the sliding tab strip as slTitle. When the sub codes arrive, it assigns them to adapter.subCodes, rebinds the strip to the pager so it rebuilds from the new page list, and looks up the index of columnCode with indexOfFirst. If that index is not -1, it moves the pager there without smooth scrolling and, inside doOnLayout, calls an oddly named l() on the strip to bring the selected tab into view. Setup also binds slTitle and turns on snap on tab click. Related code appears to be moving to clearer names: other screens switch to descriptive binding ids such as rootLayout and liveMoreLayout. So the tab strip's id is probably now slidingTabLayout, sub codes probably go through a setter, and the centring call is scrollToCurrentTabCenter.

The smallest fix is to rename at the call sites and keep the order of work: set the sub codes before rebinding the strip, keep the -1 guard, and keep the deferred centring call. Bringing back the old names in shared code would only hide the rename. The unchanged offscreenPageLimit line reads adapter.count once at setup, so later sub-code updates don't change it. The layout id, the adapter setter and the centring method still need a look in their own files. A test should check that after codes arrive the pager shows one page per code, that a matching columnCode selects that tab and centres it after layout, and that a missing code leaves the selection where it was.